The demo app's login-success toast fills the formatted message with the raw JSON login response, when it should greet the player by name. The tests only look for fragments like "name":"newbie" inside that JSON. The toast should show the player's name, and the tests should check the exact greeting.

Today MainActivity's onLoginSuccess passes the whole response string into the "login_success" format. So RegisterTest can only check that the toast contains "name":"newbie" and "is_new":1, and LoginTest does the same for "demo". Those substring checks are loose, and they tie the tests to the JSON layout. The app will parse the response with FastJson into UserInfo and pass getData().getName() to the format. The register test can then assert that the toast equals String.format(string("login_success"), "newbie"). That is exact and follows the resource text wherever it changes.

The is_new check goes away from the toast assertion. The tracker event "8" with user_name newbie is still checked, so registration is still observed. The same format helper serves the new Google, Facebook and guest tests, where names look like google_g-42. I should confirm that every login response parses into UserInfo with a non-null data object, or the listener probably throws.